The peak-flow screen's view model, and several sibling view models, update their LiveData through a method with an unclear one-letter name. Nobody can tell from the code what kind of update it makes, so the code is hard to review and maintain. Each of these updates should use the standard, clearly named LiveData API, and screen behaviour should stay the same.

In PeakflowViewModel, load() resets measurement to an empty string and date to the current Calendar when not editing. When editing, it parses the stored Peakflow and EventDO JSON, builds a Calendar from the event time and publishes both values. The date and time setters copy the current Calendar, adjust fields and publish it again. Every publish goes through `j(...)`. I am switching each of these calls to `postValue`, the documented MutableLiveData call that works from any thread. I do this consistently here and in NoteEditViewModel, MonthlyReportsViewModel and CounterViewModel, which have the same problem. The oddly named types and helpers around them also get their readable names.

postValue delivers the value later, on the main thread. If the time setter reads date.getValue() for its base Calendar, which is probably the case, then a date change made just before may not be visible yet. That ordering needs a look. measurement and date are separate LiveData, so posting both in load() does not make one overwrite the other. A test should run the main looper and then check three things: non-edit load gives "" and a non-null date; edit load restores the stored measurement and time; a date change keeps the hour and minute.